The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and review. The lookups should call the helper by a name that says it finds a child view by id.

The `bind` method of `DialogRescheduleBinding` looks up its child views in field order: `img`, `no`, `titleText`, `yes`. A null result breaks out of the `missingId` block, and the first missing id is the one reported. Every lookup goes through `ViewBindings.a(rootView, id)`. Reading that name, I can't tell whether it searches children, casts, or throws. The helper should be called as `findChildViewById` instead. That name matches what the surrounding code and comments already assume. I'll only change the call name. The order of checks, the null handling and the reported id all stay as they are.

The same call appears in many other binding classes, so they all need the same rename. One of them, `PageOneLayoutBinding`, also casts the result explicitly. I'll leave that cast in place. I still need to check that `ViewBindings` exposes `findChildViewById` with a matching generic signature, so the assignments without casts still compile. A test should check two things. Binding a layout with every id present returns non-null fields. A layout missing both `img` and `yes` should report `img`.